The season-group setters that forward to the master object cast arguments that already have the right declared type, such as a String to String or an LCSSeasonMaster to LCSSeasonMaster. The casts add noise and compiler warnings. Clean them up without changing behaviour.

In this class, setName, setSeasonMaster and setParentGroup each get the master, cast it to SeasonGroupMaster, and pass the parameter on with a cast to the parameter's own declared type. Each of those inner casts is an identity cast. It compiles to nothing useful and only draws redundant-cast warnings. The same cleanup is going through the season and line-sheet code generally, so this file is one piece of that sweep. I drop only the argument casts. The cast of getMaster() to SeasonGroupMaster stays, because getMaster() probably returns a more general master type and the setter is declared on SeasonGroupMaster.

Null arguments behave the same, since casting null is a no-op, and the thrown exception types are unchanged. No signatures change, so no callers need edits. No new test is really called for. Existing tests should still show that each setter passes its argument, null included, through to the master unchanged, and a clean compile with fewer warnings confirms the rest.